The right-click handling in the camera settings screen tests the mouse button against a bare number, so a reader cannot tell which button is meant without knowing the mapping. It should read clearly as the right mouse button, and behaviour must stay exactly as it is now.

In CameraSettingsScreen, method_25402 receives the mouse button and checks `button == 1` to decide whether a click is the right-click that decreases a setting. If it is, the method walks method_25396 and picks out the class_4185 button under the cursor. The literal 1 is the GLFW index for the right mouse button, but only the nearby comment says so. I want the condition itself to say what it means.

I will compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT from org.lwjgl.glfw, which needs one new import. Its value is 1, so behaviour is unchanged. This is better than adding a local constant, because the GLFW name is the same source the input layer uses. Other literal button checks in this file or elsewhere probably deserve the same treatment and still need a look. A test should confirm that a right-click on a button still decreases its value and that a left-click still falls through to the normal handling.